Comments in the data-binding implementation classes cite raw numeric ids such as 162, 13, 246 or "fieldId 0", while the code beside them compares against symbolic BR constants. Those numbers can drift whenever BR is regenerated, and the comments then mislead readers. The comments should describe behaviour in terms of the BR names, or drop the numbers, so they stay true across regenerations.

In this binding class, setVariable dispatches on BR.scoreMakeUpDetailViewModel and one other BR constant, returning false for any other id. The setter for the view model notifies BR.scoreMakeUpDetailViewModel and requests a rebind. The ObservableList change handler sets dirty bit 0x1 only when fieldId equals BR._all. The comments, however, say "162 and 13", "variable 162" and "fieldId 0". Those values are whatever BR currently assigns, and nothing in the code relies on them. Once a variable is added to any layout, the numbering can shift, and the comments then describe ids the code never checks. This is purely a documentation fix and behaviour must not change.

I weighed updating the numbers instead, but that only defers the same staleness. Referring to the constant by name is exact and self-maintaining. In setVariable, listing both names in the comment would duplicate the if-chain right below it, so I drop the numeric prefix and keep only the note that an unknown id returns false. The same pattern appears across many sibling binding classes: numeric ids in setVariable comments and "fieldId 0" in onChange handlers. They get the same treatment so the wording stays consistent. The change is comment-only, so no test is needed beyond confirming that the code still compiles.